The advanced reducing offset screen has several input problems. The metric pipe size list shows imperial sizes. Typing a lone "." in most of the A, B or angle fields crashes the screen. A root gap fraction outside the built-in set, such as "5/32", is rejected. Zero bolt holes produce NaN angles. A zero denominator shows a toast, but results are still calculated from stale totals. Changing the roll forces and locks a 90° angle even for fittings that should keep a free angle. Each of these should behave sensibly so users get correct results instead of crashes or wrong output.

I'm fixing several input and display problems on this screen together. The first is in the size arrays. mPipeSizesArray, which by its name is the metric list, is filled from PipefitterChartlist.iPSImperialList[0..33][0]. It looks like a copy of the imperial array that was never switched over, so the metric spinner shows imperial sizes. It should read mPSMetricList over the same indices 0 through 33. That assumes mPSMetricList has at least 34 rows, which I still need to check in the chart class.

In setDimensionsAB, only Aft, and probably Ain, treat a bare "." as empty. Anum, Aden, Bft, Bin, Bnum, Bden and Angle1 compare only against "". A lone "." therefore reaches Double.parseDouble and throws NumberFormatException while the user is halfway through typing a decimal. I'll give each of those fields the same empty-or-"." check, so "." means 0 for numerators and whole parts and 1 for denominators, matching the existing empty case.

The zero-denominator path has a more subtle fault. When Aden or Bden is 0 or negative, the method shows a toast and returns early. TempA and TempB keep whatever they held from the last good run, and the comment says Calculate still runs with them. So the user sees a warning next to results from old values. I'll reset TempA and TempB to 0.0 at the top of the method so an early return leaves no offset. In the calculate branch, I'll change the bare else to else if (ValueC > 0). That way CalculateResults is skipped when there is nothing to compute. ValueC is probably derived from those totals, and I need to confirm that before relying on it. I'll update the comment so it says the totals stay 0 rather than keep their previous values. I considered clearing A, B and the angle as well, but zeroing the totals is enough to stop the stale calculation and disturbs less state.

For the root gap, getSettingsData matches a fixed set of fractions as literal text and sends anything else to Double.parseDouble, so "5/32" throws. Rather than adding more literal cases, I'll add a general branch after the literal ones. When the text contains "/", it splits once and divides the two parts. The literal branches stay as they are. Edge cases are "/4", "3/" and "1/2/3": splitting with a limit of 2 leaves "2/3" to parse, which throws. "1/0" gives Infinity. I'll note these for a test rather than pretend they are handled.

Boltholes is a double, and when it is 0 the expression 360 / Boltholes is Infinity. Math.round of -0.5 is 0, and 0 times Infinity is NaN, so both tempFlange1Angle2 and tempFlange2Angle2 become NaN. I'll guard both with Boltholes > 0 and fall back to 0.0. Positive counts keep the existing formula exactly, so the 8-hole examples in the comments still hold.

setRollButtons currently forces InputAngle1 to "90" and disables it on every roll change. That overwrites any angle the user entered for other fittings. I'll limit this to Fitting1Selected equal to "e" or "w" and update the doc comment to match. For other fittings the field is left untouched, including its enabled state, so I still need to check where the fitting selection enables the field again. Tests should cover these points. The metric spinner's first entry should equal mPSMetricList[0][0]. Entering "." in each field should not crash. A zero denominator should produce no results. "5/32" should parse as 0.15625. Zero bolt holes should give 0 rather than NaN. A roll change should keep a custom angle for a fitting other than "e" or "w".